The My Follows page no longer matches the current topic and circle models or the shared circle components, and it needs to build again. Followed circles should show the same card as the rest of the app and report that they were opened from "我的关注". Topic cards should find their circle correctly, show hotness in the usual format, and open the topic consistently.

Today FollowedCirclesList renders its own FollowedCircleCard. FollowedTopicsList looks up each topic's circle with topic.circleCode and builds an inline lambda that navigates to TopicDetailPage with topic.code and topic.tag. FollowedTopicCard passes topic.hotRate straight into formatCircleMemberCount. Another screen now calls that formatter with hotRate.toLong(), so hotRate is probably no longer a Long, and the topic's link to its circle seems to be exposed as category. I will switch the lookup to model.circle(topic.category) and convert hotRate with toLong().

For circles, I am reusing AllCircleCard with entrySource = "我的关注" rather than keeping a separate card. That keeps one layout and lets click tracking carry the entry point, the same way the topic page passes entrySource. For topics, the click goes through a shared action built from the model and the topic instead of an inline navigate, so the behaviour lives in one place. I still need to confirm that it opens TopicDetailPage with the same code and name, and check what card shows when category maps to no circle.

Tests should pin down three things: a followed-circle click reports "我的关注", a topic click opens the right detail page, and hotness uses the member-count format.